The model class that holds the app's bundled drawables is called BuiltInBackgrounds, but backgrounds are only one of the things it holds. Its own doc comment lists backgrounds, frames, frame stickers, lights and the effect thumbnails. So DashBoardActivity reads BuiltInBackgrounds.lights and BuiltInBackgrounds.frameStickers, and FrameListActivity reads BuiltInBackgrounds.frames, which is misleading for anyone reading the editor code. The class should get a name that matches what it holds. Every caller and test should use that name, and the app's behaviour must not change.

The editor activity leans on this class in many places. The effect strip's ThemeAdapter gets its list from a new instance's getEffectList(). The frame-sticker strip and the light strip build FramePreviewAdapter from the static frameStickers and lights arrays. The result handlers index frames and backgrounds by the "position" extra, and the default background is backgrounds[1]. Under the old name most of these read as if everything were a background, which it isn't. The class doc already says "Drawables bundled with the app for offline use", so the fitting name is BuiltInDrawables.

I'm going with a plain rename rather than splitting the class into separate holders per kind. A split would touch the same call sites and also shift the arrays around. The comments in the editor lean on index conventions: entry 0 means none or transparent, entry 1 is the starting background, and position must fall within whichever array the current adapter was built from. Keeping one class with the same static field names (backgrounds, frames, frameStickers, lights) and the same getEffectList() keeps every index and length identical. So the rename stays purely nominal.

Several places need updating. In DashBoardActivity that means the import and every qualified reference. It also means the comments that name the arrays: the frame and background result handlers, the item-click listener's note about mode 0 and mode 1, and the doc on showLightEffects. Leaving stale names in comments would undo the point of the change. Outside the activity, the class file itself moves to the new name. BackgroundListActivity and FrameListActivity use it for their offline adapters, and EditorTest and OnlineListsTest reference its arrays. The adapter classes BuiltInBackgroundAdapter and BuiltInFrameAdapter keep their names. They really are specific to backgrounds and frames. Before finishing I still need to search the project for any remaining use of the old name, such as other adapters, layouts or proguard rules. That would catch anything the compiler won't, such as reflection or string references.

As for edge cases, nothing in the runtime logic moves. Position 0 still clears both the frame and the background to transparent. Non-zero positions still index the same arrays, and the mode check still decides whether a click adds a sticker or sets the light overlay at partial alpha. The only risk is a missed reference, and the Java compiler will flag any leftover symbol that isn't in a comment or string.

For tests, the existing assertions are the right guard once they point at the new name. EditorTest checks that the frame-sticker strip's item count equals frameStickers.length. It also checks that a sticker shows the colour of the chosen frameSticker. For a given position, the background and frame views must show the matching drawables, and a cancelled result must leave the background unchanged. OnlineListsTest checks that picking an offline background or frame leaves the same constant state as the matching array entry, and that position 0 yields a transparent ColorDrawable. If these pass unchanged apart from the class name, the rename is behaviour-neutral, and that is exactly what the change should show.